The composable lambda classes, PullToRefreshContent among them, still go through the opaque helpers o5.k_2, o5.j.f, o5.j.a and a5.n_2.a. They stand for the standard Kotlin lambda base, the parameter null check, the equality check and the Unit value, but the names say none of that. Anyone reading or debugging these callbacks has to guess what they mean. The classes should use the standard Kotlin runtime types by name, with behaviour unchanged.

PullToRefreshContent extends o5.k_2 and implements n5.f_2. Its invoke switches on a variant: 0 for a list item and anything else for the pull-to-refresh box. Each branch checks its receiver with o5.j.f and the labels "$this$item" or "$this$PullToRefreshBox", then applies the skip test where (changed & 81) == 16 and composer.A() is true. Both branches return a5.n_2.a. Judging by how they are used, these are the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm changing the superclass to Lambda<Object> and using the named calls, importing Intrinsics and Lambda. I'm leaving n5.f_2 alone, since its identity as a three-argument function type still needs a look and swapping it now would widen the change.

The same change has to go everywhere, not only here. DispatchLambda, AnimatedVisibilityLambda, PrilarelPanelContent, ReportMenuContent and probably others all extend o5.k_2 and check receivers with o5.j.f, while PrilarelPanelContent uses o5.j.a for equality and DispatchLambda passes a5.n_2.a as an effect key, so I'll move each of those to Intrinsics.areEqual and kotlin.Unit.INSTANCE. Keying effects on Unit.INSTANCE only keeps the launch-once behaviour if a5.n_2.a really is that same singleton, and I should confirm that first. Lambda's constructor takes an arity, so the super call must pass 3. The null-check message labels and the skip masks stay exactly as they are. A test should check that both variants still return Unit and that a null receiver still throws with the same parameter name.